The listener classes in the UI listener package carry numbered, generic names such as ReportDetailsCloseClickListener3, ReportDetailsDismissListener2 and DialogDismissClickListener10. Reading a dialog setup tells you nothing about which dialog a listener belongs to or what it does. Rename them so that each name states its dialog and purpose, starting with the report details refund-success dialog. Behaviour must not change.

In ReportDetailsActivity, showRefundSuccessDialog inflates the refund-success binding and wraps it in a centered ViewDialog. It also turns off cancel-on-touch-outside. It sets ReportDetailsDismissListener2 as the dismiss listener and ReportDetailsCloseClickListener3 on confirmButton. The numeric suffixes say nothing about which dialog these belong to, and the same pattern runs through MainActivity, OrderVipRefundActivity, MaterialOperationStatisticsActivity, the order-pay callbacks and others. The fix is a pure rename: the dismiss listener becomes RefundSuccessDismissListener and the confirm handler becomes RefundSuccessConfirmClickListener. Each takes the same constructor arguments it does now, the activity, plus the dialog for the confirm handler.

I rename rather than merge these into one shared generic dismiss listener. Merging would change constructors and call sites more widely, and the confirm listener still accepts the activity even though it only dismisses the dialog. Keeping the signatures the same keeps this mechanical. The import lines have to change, and so does every other call site of the old classes, which still needs a grep. The renamed class files also have to exist in the listener package. No tests cover this directly. A build that compiles, plus a manual check that the refund-success confirm still closes the dialog and the dismiss callback still fires, is enough.